OnlineData no longer builds against the rest of the codebase. The JSON library has moved to its newer API, and several shared pieces it depends on are now exposed differently: the session singleton, the preferences store, GameRole's id properties, the JSON codec and the logging helper. The class needs to compile and work again without changing what it does. Online time must still be tracked the same way, the lenient boolean parsing must still work, and the JSON it stores under "online_data" must keep the same shape so that data players already have on disk still loads.

OnlineData builds itself from a GameRole and the session's user profile, and accumulates online seconds in refresh. If the clock goes backward, refresh logs an error and then moves recordTime to now. It persists itself by writing toString() into preferences under "online_data", and toString() is the serialized JSON of the class. It reads stored values through a reified readValue helper. That helper accepts real booleans, non-zero integers, and the strings "Y", "ON", "YES" and "TRUE", compared case-insensitively.

Most external calls in the class use an API shape that no longer exists. The JSON library's newer version has no contains on a bare JsonElement, no top-level content extension, and no stringify. The session is reached through SdkSession.INSTANCE. Preferences write with putStoredValue. GameRole exposes roleID and serverID. The codec is JsonCodec.INSTANCE.json. The logging helper is a function taking the message, no longer an extension on String. Other classes such as TokenData, OrderPayLoad and PurchaseManager are moving to the same conventions, so OnlineData should match them rather than get a local compatibility shim.

In readValue I go through jsonObject for the key check and take jsonPrimitive of the value. After that, booleanOrNull, intOrNull, contentOrNull and content all resolve on JsonPrimitive. toUpperCase becomes uppercase(). I could keep a thin wrapper that mimics the old element methods, but the sibling entity classes are being rewritten directly against jsonObject and jsonPrimitive, so I do the same here. encodeToString with OnlineData.serializer() takes the place of stringify. It should emit the same field names, because the @SerialName annotations are unchanged, and that is what keeps the persisted format stable.

There are edge cases the new accessors bring. jsonObject throws if the element is not an object. jsonPrimitive throws if the value under a key is an array or a nested object. Before, those cases may have fallen through to null, so readValue now fails loudly on malformed stored data, and I should check whether the callers tolerate that. A JSON null value gives a JsonNull primitive, so contentOrNull stays null and the boolean branch falls through as before. uppercase() is locale-invariant, and toUpperCase was locale-dependent. The accepted words are all ASCII, so that difference shouldn't matter here.

The logging call needs care. Calling error(...) as a bare function could resolve to the standard library's error, which throws IllegalStateException. That would make a backward clock crash refresh instead of logging. The explicit import of the logging helper should win over the default import, but I want to confirm it resolves to the logger. The other SdkSession.INSTANCE.userProfile reads in refresh and in the constructor are mechanical renames with the same fallbacks of 0 and GameRole.ServerType.UNSET.

Tests should round-trip an OnlineData through toString and back, and assert that the key names match what was stored before. They should check readValue's boolean coercion for "yes", "on", 1, 0 and true. They should also drive refresh with recordTime set in the future and assert that it logs, does not throw, still resets recordTime, and leaves onlineTime unchanged.